The scripted app runner (AppRun) misbehaves on several common screens. When a screen finishes, the screen underneath never gets its restart and resume, so it keeps showing stale data. An intent aimed at another app, such as the system permission dialog, crashes the runner. A click on a list item or a spinner choice goes to the row's child view and never fires the list's item-click listener. On a ViewPager, lookup by id or text can pick a view from a neighbouring off-screen page. Scripted runs should act the way a user tapping the real app would.

Right now the loop in AppRun walks screens from the top, and for each one that is finishing (while more than one screen remains) it pauses, stops and destroys it. Nothing then tells the screen below that it is in front again. On a real device that activity goes through onRestart and onResume, and screens that reload their content in onResume depend on that. I'll record whether the removed screen was the top one, checking s == screens.size() - 1 before the removal shrinks the list. After the loop I'll call restart().resume() on the new top. If only a lower screen finishes, the top does not change, so nothing gets resumed, and that is right.

launch reads intent.getComponent().getClassName() with no null check. An implicit intent, like the one the system sends to request a permission, has no component, so this throws. The runner cannot host another app's screen anyway. The simplest honest fix is to print "cannot open" with the intent and return, which matches the "no view" message the click path already prints.

Clicks call view.performClick() on whatever find returns. For a text match, clickable climbs to the first clickable ancestor. Inside an AdapterView that climb either reaches the row, which performClick treats as a plain click with no item listener, or it goes past the list entirely. I'll stop the climb at a child of an AdapterView and return that child even if it is not clickable. In the click step, when the target's parent is an AdapterView, I'll use getPositionForView and performItemClick with getItemIdAtPosition. That is the path that fires OnItemClickListener for spinner popups and ListViews. Rewriting the click handling further up would touch more than needed.

Lookup is the larger change. The id branch uses root.findViewById, which returns the first match in tree order. A ViewPager keeps the pages next to the current one attached, so the same layout id appears on several pages and the first match may be off-screen. The text branch skips views that are not shown, but pager neighbours still count as shown because they are only laid out off to the side. So I'll collect every match instead of returning the first one. For ids I'll not require isShown, to keep the old findViewById reach. The text search falls back only when no id matches, requires the view to be shown, and maps each hit through clickable. Among the hits I'll prefer one whose ancestors are all on their pager's current page, else the first hit.

To test which page a view is on, I'll walk up from the view. Wherever a child's parent is a ViewPager, I'll compare child.getLeft() with getCurrentItem() * getWidth(). If they are half a page width or more apart, the view is off-page. This assumes pages sit side by side with no page margin, which is probably true here but worth checking in the layouts the scripts use. If the width is zero before layout, every page fails the test, and the fallback to the first match keeps the old behaviour.

Tests should cover four cases. Finishing a detail screen must resume the list below it. A permission request must print and continue rather than throw. Clicking a spinner choice by text must change the selection through the item listener. On a pager showing page two, clicking an id that exists on pages one, two and three must hit page two.